In RootEventNode, getIndex assumes every child's user object is a BeefAnimal and matches children by unique id. The children hold events, so looking up a child's index fails or throws a cast error. getIndex should find a child by its event, so tree lookups work for event nodes.

Right now getIndex walks m_children, casts each child's user object to BeefAnimal, and does the same to the searched node. It returns the index where getUniqueId matches, or -1. The children hold events, so the BeefAnimal cast likely throws ClassCastException whenever this root is asked for an index. That probably breaks JTree path lookups and selection. I'll keep the AnimalEventNode casts and treat both user objects as plain Object, returning the first index where the child's object equals the searched one.

I could cast to the event class and compare some id, but I don't know it has one. Using equals leans on the event type's own equality, which might just be identity; that needs a look. A null user object on a child would throw on equals. A test should cover a matching child, a missing one (-1), and check that no cast error is raised.